In the Robolectric test harness, Compose content that changes without resizing its view is never laid out. As a result, some screens never show what the app would actually render. The current workaround sets a global Robolectric property that marks windows visible so frames draw. It does not reliably get content such as the home page's banner row onto the screen. The harness's idle step should bring pending Compose layout up to date in the activity and in any shown dialogs, so tests can wait for that content and see it.

Right now `RunningApp` sets `robolectric.areWindowsMarkedVisible` to "true" before building `MainActivity`. The idea is that windows get drawn each frame, because Compose only measures and lays out a change that cannot resize its view when it draws. Then `idle` just calls `idleFor` on the main looper for the given millis in one step. Relying on draws under Robolectric is fragile, and content like the banner row on the home page probably stays unlaid-out. I'd rather not depend on drawing at all, so I'll drop the property and do the layout explicitly.

The plan is for `idle` to advance time in slices of at most 16 ms, roughly a frame. After each slice it finds every Compose root and calls `measureAndLayoutForTest` on those with `hasPendingMeasureOrLayout`. The roots come from walking the activity's decor view plus the decor views of `ShadowDialog.getShownDialogs()`. The walk recurses through `ViewGroup` children and collects each `ViewRootForTest` it reaches, without looking inside it. Dialogs matter because they have their own windows and would otherwise be missed.

Some edge cases need care. A millis value that isn't a multiple of 16 ends with a shorter final slice. A do-while loop means a zero argument still idles once and lays out once. Nested Compose roots are not laid out on their own, since the walk stops at the outer one.

The home screen test should pin this down. The banner's row fills in a frame after the page shows, so it should wait for "Sale" after "Picks" before checking the full ordered text list. Other tests that leaned on windows being marked visible still need a look.